The code base is full of casts the compiler already knows are pointless. Examples are casting a handler's referencing-objects result to a list type it already has, double casts, and casting a String-returning getter to String. They add noise and compiler warnings, and they hide the casts that do matter. The task is to remove the redundant casts and leave behaviour unchanged.

In the node import object, the lists of construct-node assignments and node-to-contentgroup assignments come from an ImportHandler's getReferencingObjects call. Each result is cast to List<ImportObject<NodeObject>>. The elsewhere code returns a getReferencingObjects result as that same type, also through a cast. I take the method to be generic enough that the result already has the target type, so the cast only produces a redundant-cast warning. getImportObject is treated the same way elsewhere. So I drop the cast at both call sites and leave the loops over constructNodes and assignments alone.

This is purely a cleanup at compile time. Removing a cast that matches the static type doesn't change the bytecode in any meaningful way. So the real check is that everything still compiles without new unchecked errors. After that, the existing import tests for constructs and languages on nodes should pass unchanged. I keep the Collection cast from getListOfObjectsModuleParameter and casts that actually narrow a type, such as the ElbedorTreeNode[] from toArray. I only collapse doubled or identical ones.